The product-spec field list in the field service queries is built from the unreadable classes RczcCSDypy and gG39uutcgB imported from the package MMXeGv0VpZ. Nobody can tell what they are or look them up. The definitions should use the named Apollo compiled-selection types, so the file reads clearly and matches the other query field files being brought onto the same API.

Today ProductSpecFields.fields is typed as a list of gG39uutcgB and has five RczcCSDypy entries: productCode and description typed StringScalarType.type, and volume, diameter and height typed IntScalarRef.type. Each entry has a null third argument and three empty lists, so nothing nests, as the KDoc says. The sibling files (HeatPumpFields, RadiatorFields) show what these names correspond to. RczcCSDypy becomes CompiledField, gG39uutcgB becomes CompiledSelection, and the Ur2qbFgReo wrappers become notNull() and list(). This file uses no wrapper, so I only swap the two imports and rename the constructor and the list type. The argument order stays exactly the same.

One snag is the package. Some siblings import com.apollographql.apollo.api and others com.apollographql.apollo3.api. I am using com.apollographql.apollo.api here, like HeatPumpFields and RadiatorFields, but I still need to check that this package is the one on this module's classpath. Mixing the two could break type compatibility wherever these lists get combined. A test should check that fields keeps its five names in order, with the same types and no sub-selections.